The privacy compliance dialog, like several other widget classes, is full of bare numeric Android constants. It passes 0 to setVisibility, uses -1 and -2 for layout widths and heights, and uses 8388611 for row gravity. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong when edited. These values should be written with the named framework constants, for example View.VISIBLE, MATCH_PARENT/WRAP_CONTENT and Gravity.START. The dialog's behaviour and layout must stay exactly as they are.

Right now the dialog shows checkBoxContainer, operationArea and messageView by calling setVisibility(0). Each checkbox row gets its LinearLayout.LayoutParams from new LinearLayout.LayoutParams(-1, -2) and then has gravity set to 8388611. A comment beside those numbers explains that they mean MATCH_PARENT, WRAP_CONTENT and Gravity.START. The numbers themselves are correct. The trouble is that a reader has to trust the comment, and a comment can drift out of date while the code keeps compiling. Other classes in the project are getting the same cleanup, such as the list popup, the adapters and the dialog builder, so this file should follow that pattern.

I'll replace each literal with its framework constant. That means View.VISIBLE for the three visibility calls, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row params, and Gravity.START for the gravity. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. For the row params I'm using the LinearLayout.LayoutParams names rather than the ViewGroup ones, because they are the same inherited constants and read naturally next to the constructor. The comment explaining the numbers is no longer needed, so I'll cut it down to what the row is meant to do: span the width and wrap its height. The comment about the 8dp gap between rows, and the one about detaching customView before adding it, describe behaviour rather than decode numbers, so they stay.

The file needs an android.view.Gravity import. View is already used throughout the file, so it probably doesn't need a new import, but I'll confirm that it is imported. Nothing here needs a new test, since every constant has the same value as before. An existing layout or screenshot test would be enough to confirm the rows still fill the width, start-align and keep the 8dp gap between rows, and that the container and message still appear.